The DataStore factory takes its Context and n0_2 scope as providers of a type named oo.a_2. Sibling factories in the DI graph are moving to the standard javax.inject.Provider. Until this factory does too, its constructor and create() take a different provider type from the others, so graph code cannot pass the same provider objects to all of them. The factory should accept standard injection providers.

DataStoreFactory stores two fields, contextProvider and scopeProvider, both typed as oo.a_2. It takes them through both its constructor and the static create(). get() calls provideDataStore with contextProvider.get() and scopeProvider.get() on every call, because the factory holds no DataStore of its own. The other factories in this change, such as SettingsDataStoreFactory, NfcReader_Factory and TapOnPhoneRepository_Factory, are being retyped to javax.inject.Provider. Leaving this one on oo.a_2 would make it the odd one out, and callers would have to adapt. What oo.a_2 actually is remains unclear, so I take the standard interface rather than keep it.

I write the type fully qualified, as NfcReader_Factory does, instead of adding an import the way SettingsDataStoreFactory does. That keeps the change to the signatures alone. The body of get() stays as it is, since Provider exposes get() as well. Every caller of create() or the constructor still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() forwards both provided values to provideDataStore and calls the module again on each get().